If init on the RakNet client is called without a server IP, it throws, but it leaves behind a half-set-up client. A later init that does supply an address never builds the client properly. A call missing its address should leave nothing behind, so a retry with an address works.

Right now init, when mRaknetClient is null, first fetches the client from RaknetJni2.getRaknetClient() and registers this object as state and record listener. Only after that does it check initInfo.server_ip and throw UnsupportedOperationException. So a first call with a null address stores the client and then throws. Any later init sees a non-null mRaknetClient and goes to init_re instead of the first-time setup. That skips the log directory creation and whatever else follows in that branch, so the client is left half-initialized.

The simplest fix is to move the null check to the top of the branch, before the client is fetched or stored. I'm not clearing the field in a catch. That would still register listeners on a native object for no reason. Checking first means the failed call has no side effects at all. The doc comment needs to say the exception comes before anything is built. A test should call init with a null server_ip, expect the exception, then call init with an address and check that the full first-time setup runs and not init_re.